When the launcher downloads a new Assembly-CSharp.dll, it records the remote dll_version in the saved client config whether or not the download worked. After a failed download, later launches think the code is current and never retry. The version should only be recorded once the download succeeds.

Right now, after LSHttpHelper.OkHttpGetFile returns, I call GameInfoManager.SetAttibuteForSave("dll_version", ...) and then SaveClientConfig() without looking at the result. SaveClientConfig merges attributesForSave into the local clientConfig.json, so a failed fetch still writes the new version number to disk. On the next start the local version matches the remote one, the update check probably sees nothing new, and the stale or partial dll stays in place. The fix is to move the set and save into the LSHttpSuccess branch, just before logging and sending Msg_Launcher. The LSHttpError branch and the other paths then leave the saved version alone, so the next launch tries again. I am not moving the save to a later point such as the Unity launch itself, because a successful download is the event that actually makes the stored version true.

A test should serve a newer dll_version and fail the dll request. It should then check that clientConfig.json keeps its old dll_version, or has none, and that Unity is not launched. A second test should check that a successful download does save the new version. The GameMainActivityTest setup with MockWebServer looks like it can support both cases.